When a heavy player lands on a ball that rests on the ground, the ball gets shoved down into the floor instead of holding the player up. A ball under a landing player should carry the player's weight while staying on the ground, so stacked bodies behave solidly.

Right now each sub-step moves the bodies and then collides every pair in index order. Depth is split by inverse mass, so a mass-100 player sitting on a light ball pushes nearly all of the overlap into the ball. That push sends the ball into the floor. Whether the floor contact later undoes it depends only on pair order, so the ball sinks. I want contacts with non-moving bodies resolved first. Each body should remember which way such a contact pushed it during this sub-step. Then a dynamic-dynamic contact must not push a body back into its support within some angle, and the other body takes the whole correction. I am choosing this over only reordering the pairs or adding iterations. A remembered support direction makes the result independent of order. The remembered support has to be reset each sub-step, and I have to handle the case where both shares become zero.

The test drops a heavy box at 256 px/s onto a ball resting at y 197. It checks that after 6 frames the player stands on the ball near y 178, and that after 40 more frames the ball is still at 197, both within 1 pixel.